The launch simulation prints its screen lines out of order. The permission prompt and the first sensor step are handled before the initial UI state is ever printed, so the startup screen is never recorded. The output should show the initial screen first, then each prompt and change as it happens.

At present each of the 60 iterations first checks AdapterHost.asked() and, when it returns true, answers the USB permission prompt with true. It then advances SensorAdapter.run(100). Only after that does it read the toolbar title and the MeasureFragment status and info views, printing the combined line whenever it differs from the last one. Because of that order, the state right after setup() is never captured: the first line printed already reflects the answered permission and one simulated step. The "USB permission asked: Allow" line also comes before any screen line, which inverts cause and effect in the log.

I plan to move the snapshot and print to the top of the loop body and keep the permission answer and the run step after it. That way the first iteration prints the freshly launched screen, and every later print shows the result of the previous iteration's step. The loop count and change-only printing stay as they are. One effect is that the state after the final run(100) is no longer printed. That seems acceptable, but it should be checked. A check of the output should confirm that the first line is the initial screen and that the permission line follows the screen that triggered it.